The UniverseActivity test that opens an album from the third tab finds that tab's fragment by its position in the fragment manager's list. That breaks as soon as the activity hosts other fragments or creates them in a different order. The test should find the albums fragment reliably, whatever the order.

Today the test sets the ViewPager to item 2 and waits until "OL - Nantes en images" is shown. It then takes supportFragmentManager.fragments[2] and searches that fragment's view for R.id.mediaItems. That index only matches the albums tab by chance. The fragment list holds whatever the manager has attached, in attach order, so it does not have to match the pager's tab positions. The activity is also changing around this: it now binds a shared filter subject in its DI module for the tab fragments. Any change in which fragments are attached, or in what order, can move the index and make the test click the wrong RecyclerView or crash on a null.

I'd rather pick the fragment by type, using filterIsInstance<UniverseAlbumsFragment>().first(). That states what the test means, and it needs only an import. I could instead ask the pager adapter for item 2, but that couples the test to UniverseTabsAdapter internals. Lookup by type assumes exactly one albums fragment is attached, which probably holds for this screen. The rest of the test stays the same: it clicks the first album and asserts that PhotoGalleryActivity starts.